Every place that reads the error body of an HTTP failure has to cast `NetworkError.HttpError.data` back to the response's own error type, such as `CupErrorResponse`, even though the `Response` already carries that type. The result is noisy, fragile code. The error body should come out already typed, so callers use it directly.

In `GetProcessIdMapCollector.emit`, the value is a `Response<out ResponseProcessIdDTO, out CupErrorResponse>`, yet `networkErrorDetails` is obtained with `as? CupErrorResponse` on `HttpError.data`. That means `data` probably comes out untyped or erased, even though the response's second type parameter already says what the body is. The cast hides mistakes: a wrong type quietly becomes null instead of failing at compile time. The same pattern recurs in many collectors and fragments, with `CupErrorResponse`, `MapsErrorResponse` and `EscapeErrorResponse`. Once `Response.Error.networkError` carries the error type through to `NetworkError.HttpError`, the casts can go.

Here I drop the cast and keep the null check and the emptiness checks on `errors`, `status` and `exception` as they are. The behaviour stays the same: a missing or empty CUP body still leads to the exception being rethrown. Other call sites change the same way, and smart casts like `it.networkError.httpCode` should now compile too. A test should confirm that an HTTP error with an empty `CupErrorResponse` still throws, and that one with error details is emitted.